This utility object no longer builds against the rest of the project or the current Android, Firebase, Maps and Navigation libraries. Several calls use method names that are unclear and do not resolve. Other code uses the old names of the device-info fields, the store-filter helpers, the text-field helpers and the text listeners, all of which have since been renamed. The file should compile again and behave as before: the dialog commit, Crashlytics user id, marker bitmaps, back-stack check, store selection and expandable-text helpers all need to work. The app cannot ship until the build passes.

Right now the object calls several methods whose names are unclear and that do not exist on the current library classes. The welcome dialog transaction ends in `k()`. Crashlytics gets the user id through `f(userId)`. The vector-to-marker helper ends in `BitmapDescriptorFactory.a(bitmap)`. The home back-stack probe calls `navController.A(R.id.homeFragment)`. Each of these has a real public counterpart whose behaviour the code around it already implies. The dialog is added with `addToBackStack` and later dismissed with `dismissAllowingStateLoss`, so `commitAllowingStateLoss` fits. The other three map to `setUserId`, `fromBitmap` and `getBackStackEntry`. The back-stack check relies on the call throwing when the entry is missing, so `getBackStackEntry` keeps the comment "true exactly when this call completes without throwing" accurate.

The rest of the breakage is drift against sibling code that was renamed. `DeviceInfoModel` now uses `deviceCountry`, `deviceCity`, `platform` and `deviceOSVersion`, and the "INDIA" fallback for an empty country stays as it is. The text listeners are now `TruncateWithLinkListener` and `TruncateListener`. I'm renaming the span builders and resizable-text entry points to match, and making the span builders non-private, probably because other code calls them directly. Every caller of the old `makeTextViewResizable` names still needs a look. Per-field setup for edit texts becomes `text.disableTextSelection()` in place of `EditTextUtils.configure`. I'm renaming the wrapper to `processEditTexts`. The comment about one failing field stopping the loop still holds, because the try still wraps the whole loop.

Store selection used to call `checkDelivery` and `checkTakeaway` on `storeStatusFilter`. I'm switching these to the predicate classes invoked with that filter. The first delivery lookup uses `OpenDeliveryAvailableFilter`, while the channel-based one uses `OpenDeliveryAvailablePredicate`. I still need to check that both names exist and mean the same check. `cartProductItemDao` is now a function on the database, so it is called with parentheses. The null-channel throws stay where they are: the `!!` on `channel?.equals("mop-delivery")` and on `toMopChannel(channel!!)`.

The flight-mode check used to be an extension called on `TSBApplication.currentActivity()`. I'm defining it locally as a private `Context` extension that reads `Settings.Global.AIRPLANE_MODE_ON`, and calling it on `mainAppContext`. That avoids depending on there being a current activity, and it avoids pulling in a helper whose location has moved. The airplane setting is global, so the application context gives the same answer. The other option was to find wherever the old extension now lives, but a short local read is simpler and doesn't tie this object to a screen.

A few type fixes come with the newer SDK and the model changes. `versionName` is nullable now, so `getAppVersionName` falls back to an empty string, the same as in the not-found branch. `saveWelcomeScreenEntry` takes a non-null `Any` in its inner pair, to match what is stored. Assigning `screens` to `featuredLastShownWelcomeScreen` needs a cast to `Pair<Any, Any>`. That cast is unchecked, so I want to confirm the preference model's declared type really holds.

For tests, I'd pin down a few things. The channel-based lookup should return a delivery store when one passes and fall back to a takeaway store otherwise. The saved channel should switch to TAKE_AWAY only when airplane mode is off, `refreshCache` is true and the latest basket id is empty. `getAppVersionName` should return an empty string rather than null. The home back-stack check should return false when the entry is missing. The device-info JSON should carry the new field names with the INDIA default.